On the My Page screen, tapping the profile image or the "edit profile >" row goes straight to the old profile editor. It should first offer the choice of what to edit. The screen should also keep building now that the shared-preferences helper lives in its new package.

MyPageActivity has two click handlers, one on iv_profile and one on ll_edit_profile. Both call startActivity(EditProfileActivity::class.java), so users skip the step where they pick what to edit. I point both handlers at EditProfileSelectorActivity. The two entry points should behave the same, so a shared helper is tempting, but two one-line handlers are clear enough as they are. I still need to confirm that the selector activity exists and is registered in the manifest.

The helper SharedPrefUtil is moving to net.ky.lovealarm.util.sharedpreference. Every caller switches its import, and MyPageActivity has to follow or it stops compiling. The new object keeps the getString, getInt, getBoolean and put signatures, so no call sites here should change. A test, or at least a manual check, should confirm that both taps open the selector and that stored preferences still read correctly under the new pref name.